Several names in the parking app's payment and event code are misleading. The helper in MonthlyBuyFragment that clears the three payment icons is called selectPayLife, but it selects nothing. The EventBus handlers across screens are called onMoonEvent, which says nothing about what they do. Rename these to descriptive, consistent names without changing behaviour, so the payment flow is easier to read and maintain.

In MonthlyBuyFragment, onViewClicked calls selectPayLife before marking the tapped row. That method only sets ivBuyWx, ivBuyZfb and ivBuyYl back to bill_img_check_select, so it is really a reset. PayStateDlg has the same helper under another unclear name, selectImg. I'm calling both resetPayIcons so the two screens use one name for the same action. I'm also renaming the @Subscribe handler onMoonEvent to onEvent here and in RenewActivity, HomeFragment and ParkMessageActivity. While there, I'm fixing the leftover names in PayStateDlg: the cityClick field becomes typeClick, and the width helper returns d.widthPixels directly. ParkMessageActivity's hard-coded log tag becomes TAG. That class needs a TAG constant, which I still have to check.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming the handlers does not change delivery. Thread mode and event codes stay the same. Callers that use selectPayLife or selectImg by name still need a search. These methods are public, so something outside these classes may call them. A quick manual check should confirm that exactly one payment icon shows as selected after each tap, and that events 101, 1100 and 10001 still reach their screens.